This screen and a few related ones contain redundant casts that the IDE flags as warnings, along with the imports that only those casts use. The codebase should be free of this noise. Opening a coach class must still pass the selected item and its tag to the class home screen exactly as it does today.

In the item click listener, the code takes infoALL.get(position), casts it to Serializable and passes it to putExtra under "model", along with tag "1". The list elements are probably CoachClassBean, which would already implement Serializable. If so, the cast does nothing, and the java.io.Serializable import exists only to support it. I plan to drop both. LiveBroadcastActivity has the same pattern and gets the same treatment. The other files get matching cleanups: a View cast on findViewById, int casts on literals, and a CoachClassCourse cast once getClasstime is typed.

The risk is overload resolution. Without the cast, the compiler picks putExtra based on the element's static type. If the bean were also Parcelable, the call would become ambiguous or bind to a different overload. So I still need to confirm that CoachClassBean is Serializable only. A test should check that CoachClassHomeActivity still receives the bean through getSerializableExtra("model"), with the tag unchanged.